On the horizontal-rows list screen, the pager keeps auto-advancing every five seconds even after the screen is paused or left. Its timer thread keeps ticking in the background and posting to the handler. The pager should stop advancing when the screen pauses and start advancing again when the user returns. That way a hidden screen does no background work.

Today the constructor of CategoriesContentHorizontalListAdapter creates a local Timer and schedules a TimerTask at a fixed rate, first tick at 0 and then every 5000 ms. The task posts to mHandler to move the pager. Nothing keeps a reference to that Timer, so nothing can cancel it. The adapter's clean(), which the activity probably calls from onPause, stops the base class's work but never touches the timer. I'll hold the Timer in a field, override clean() to call super and then cancel and null the field, and override resume(ListView) to call super and start a fresh Timer only when the field is null. Cancelling is the only way to end a Timer's thread, and a cancelled Timer can't be rescheduled, so resume needs a new Timer and a new TimerTask that sends a message to mHandler. The null check guards against a resume with no pause before it, which would otherwise stack a second timer.

The activity's onResume has to call resume on its adapter, with the categoriesListView, whenever the adapter exists. A test should open a horizontal row and find exactly one new timed-waiting "Timer-" thread. After pause, that thread should end. After resume, mHandler should receive a message again.